Toast calls across the app pick their style with bare numbers: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. Nobody reading a screen like the order-submission page can tell what `ToastUtils.show(3, …)` means without looking up the toast utility, and a wrong digit quietly shows the wrong style. I want every toast call to name its style (tip, warning, error, success) in a way the compiler checks. Each message must keep the same style it shows today, so users see no visible change.

Today the order-submission activity calls `ToastUtils.show` with an integer as the first argument. In the two image-upload callbacks, success messages such as "图片替换成功" and "图片上传成功" use 3. Failure paths use 2, whether they show the server's `tips` or the fallback "图片替换失败，请稍后重试" / "图片上传失败，请稍后重试". The validation steps in submit use 1: `checkDriverReceiptInfo`, `checkShipperReceiptInfo` and `checkAppointmentAmount`. The final request callback shows the server `msg` with 3 and then calls `finish()`. The JavaScript bridge in the sign page shows the full mapping: 0 is the plain toast, 1 warn, 3 success, 2 error.

The cause is simply that the style parameter is a raw int. Nothing ties the number to its meaning at the call site. Any integer type-checks, so a typo or a reversed 2/3 compiles and only shows up as the wrong colour or icon at runtime. The fix is to give the four styles names in the toast package and pass those names everywhere. That makes each call read as intent.

I could add separate methods such as a success method and an error method instead. That would multiply the toast API, though. The sign page's JS bridge, which maps one method per style onto a single `show` call, suggests the single entry point with a style argument is the shape people already expect. Plain int constants on `ToastUtils` would improve readability but would still accept any integer. A dedicated type named `Mode`, imported from `com.weltedor.tools.util.toast`, keeps the one `show` call and moves the check to the compiler. I still need to decide, and check, whether the old int overload should stay for any callers I don't convert.

The main risk is getting the mapping wrong, so I have to translate each number exactly: 0 to TIPS, 1 to WARN, 2 to ERROR, 3 to SUCCESS. The surrounding logic must stay exactly as it is. The `"--NULL--"` sentinel still suppresses the warning entirely. Each validation failure still returns before the request. `notifyDataSetChanged()` still runs after a successful upload. The success callback still toasts before `finish()`. The ternary on `from == 1` that chooses between the replace and upload fallback texts stays untouched, and only the style argument changes.

This is a project-wide rename, not a local one. Every caller of the int form needs the same treatment and the new import. That includes the sign page's JS interface methods and its signature-upload success toast. It also covers the share helper's missing-app, succeed, error and cancel toasts, the identity-registration controller's validation and failure toasts, and the party-member registration screen. Other callers probably exist too. A project-wide search for `ToastUtils.show(` followed by a digit should confirm that none are left, especially if the int overload is kept and would keep compiling.

A test should pin down that each named style renders the same way its old number did. The most direct way is to check that the style resolves to the same internal appearance the old 0–3 values selected. On this screen, behaviour checks should confirm three things. An upload failure with an empty `tips` shows the fallback text as an error. A validation message equal to `"--NULL--"` shows no toast and still blocks submission. A successful submission shows the server message as a success and closes the activity.